The challenge callback is written against cryptically named types and methods (d_2, b, n_2, with handlers a and b, response.a(), response.b) rather than the standard Retrofit callback API. The rest of the app's networking code is moving to plain Retrofit, so this class needs to match. Otherwise it won't fit with Retrofit's Callback interface and stays hard to read. Behaviour must not change.

ChallengeCallback handles the response to a challenge request for a lobby. On a 200 status it reads the LobbyTableResponse. If getError() is set, it toasts that error. Otherwise it posts a Runnable that calls activity.showChallengeDialog with the body and the lobby. On failure it toasts the throwable's message. All of this is expressed through unclear names. The interface is d_2, the call type is b, the response type is n_2, the handlers are a and b, the status comes from response.a(), and the body is read from a field response.b. Callers elsewhere, such as HomeActivity, are switching to retrofit2.Call, Callback and Response. This class should implement the same Callback<LobbyTableResponse> so it can be passed to enqueue.

I'll map each piece one to one: implement Callback, override onResponse and onFailure, use response.code() for the status check, and use response.body() both when first reading the body and inside the Runnable. No logic changes. The existing gap stays as it is: a 200 with a null body would throw. Other call sites that construct this callback probably need a look to confirm they enqueue it on a retrofit2.Call. A test should cover three cases: the error toast path, the dialog path receiving the body and lobby, and onFailure toasting the message.